The match list progress bar no longer builds now that item counts are whole numbers: the zero check compares against a float literal. The bar must still show the acquired share, with 4 of 10 showing 0.4, not a truncated zero.

In UserMatchAdapter, `matchInfo.itemNumber` is now an integer, so `it == 0.0f` compares an Int with a Float and does not compile. Swapping the literal alone is not enough. With both counts as integers, `acquiredNumber / it * 1.0f` divides first, so 4 of 10 truncates to 0 and only then becomes a float. The bar would sit empty until the match completes, and by then it is hidden. I will compare against `0` and divide by `it.toFloat()`, so the division happens in floating point.

The zero guard and the INVISIBLE branch stay as they are. With an itemNumber of 0, the `acquiredNumber >= it` branch usually hides the bar anyway, but the guard still covers a negative acquired count. Other adapters and holders need similar Int and Float fixes. A test should pin 4 of 10 to 0.4, a completed match to INVISIBLE, and zero items to progress 0.